Several model classes (BattingDuration, Partnership, MatchNote, PlayerBowlingInfo, PlayerBattingInfo) list every column twice, once in getContentValues and again in getContentValuesAll. Adding or renaming a column needs both edits, and the two can drift apart. getContentValuesAll should keep its output while the column list is kept in one place.

Today getContentValuesAll in BattingDuration builds a fresh ContentValues and puts the primary key C_PK_BATDURID followed by every data column: match, player, team, inning, start and end time. getContentValues sits just above and probably writes the same data columns. The sibling classes repeat this pattern, and PlayerBattingInfo and PlayerBowlingInfo also quote the "0s"/"4s"-style column names. A copied list like this can silently lose a column that was added in only one method. My plan is to let getContentValuesAll start from getContentValues and then put the row id every time. Because put overwrites, this still works if getContentValues already writes the id under some condition. I am not going the other way, where getContentValues would strip the key out of the full set, because the two methods probably treat an id of 0 differently.

Before relying on this, I need to check that each class's getContentValues writes exactly the keys the old getContentValuesAll wrote. That includes the quoted key strings and the date columns. Any mismatch would change what gets inserted. A test should check that getContentValuesAll holds the id even when it is 0, and that otherwise it equals getContentValues plus that one key.